When the update-check web service can't be reached, the update check throws a raw web service error instead of the usual UpdateCheckException. Callers only handle UpdateCheckException, so a transport failure escapes their error handling. An unreachable service should surface the same way a SOAP fault does.

Right now the service call in UpdateNotificationManagerImpl is wrapped in a catch for SOAPFaultException only. That exception is thrown when the server answers with a fault. When nothing is listening at the WSDL address, or the connection fails, JAX-WS throws a plain WebServiceException. That isn't a SOAPFaultException, so it passes the catch and reaches callers unwrapped. The fix is to catch WebServiceException itself. SOAPFaultException is a subclass of it, so faults are still wrapped exactly as before and transport failures now are too. The SOAPFaultException import is then unused. I'll update the comment to say that both faults and transport failures are wrapped. Other runtime exceptions still propagate as they do today. The message text and cause chaining stay the same.

A test should call checkForUpdateInfo (for example "FSM", "2.4") with no service running. It should assert that an UpdateCheckException is thrown and that its cause is a WebServiceException. That pins down that the original error isn't lost.